The cookie host used to read the login cookie is typed out as a literal in several activities, including the password update screen. If the host changes, some screens could silently stop finding the user's session. It should be defined once and shared everywhere.

In UpdatePasswdActivity, the btn_update_passwd click handler reads the session cookie by passing a hard-coded host string to CookieManager.getCookie. It then parses that cookie into a map to get the uid. UserCenterActivty and WebViewActivity hold the same literal in several places. If any copy drifts from the others, getCookie returns null for that screen. The user then looks logged out there, and the password update does nothing.

I am pointing every caller at one constant, COOKIE_HOST, probably new in LoginUtils, and importing LoginUtils where needed. I am choosing this over a per-class field because the value belongs to the login code, not to any one activity. The null check and the cookie parsing stay as they are. The value must match the current literal exactly, so the cookie lookup behaves the same. I still need to search other classes for stray copies of the literal. A test should check that the update handler reads its cookie through the shared constant and still extracts the uid.